The comments in the data-binding implementation classes refer to methods by short names such as x(), m(), z(), d() and I(). The onFieldChange parameters also carry misleading names. Readers cannot tell which real methods are meant, so the comments and signatures need to use the actual framework names.

Right now the comment in PhoneFieldBindingImpl.invalidateAll() says flag 2 marks the initial pass and that x() reports it until m() resets the flags. Neither x nor m appears anywhere in the class. The methods meant are hasPendingBindings() and executeBindings(), so the comment should name those. ItemBindingImpl has the same problem: z(), m(), d(24) and I() stand for invalidateAll(), executeBindings(), notifyPropertyChanged(24) and requestRebind(). I want both classes to read the same way.

The onFieldChange override names its parameters mLastKnownSetBitIndex, variable and variableId. Those names don't match what the method receives. I'll rename them to localFieldId, object and fieldId. Both bodies return false without using the parameters, and a rename doesn't change the signature, so behaviour stays the same. The changes are to comments and parameter names only. Compiling is enough of a check, and I don't plan any new test. Other generated binding classes probably have the same naming problems and should be checked.